Tapping a favourited shop in the shop collection list does nothing, even though the entry has a shop and a crawl status. The click handler should read the field names the collection data now uses, so taps again open the shop detail or run the server check first.

Today the item click handler reads shop.shopId and shop.grabStatus on CompanyInfo2. It only acts when both are non-empty. When grabStatus is "0" it calls checkShopThenOpen with the id, and for any other value it calls openShopDetail(id, false). The favourites data now comes in with different names: storeId for the shop and isCrawl for the status. That is probably why taps stopped working. The old fields likely stay empty, so the guard fails and the tap is silently ignored. The product collection fragment is being moved the same way, to itemId, storeId and isGrab, with a different parse call. So the model classes and the parser probably need a look too, to confirm CompanyInfo2 carries storeId and isCrawl.

I keep the flow as it is and only swap the names. The null check stays, both empty checks stay, and "0" still means check first. The comments inside the handler still say shopId and grabStatus, so I should update them to storeId and isCrawl. A test should confirm three things. An isCrawl of "0" calls checkShopThenOpen with storeId. Any other non-empty value opens the detail with isGrab false. An empty storeId or isCrawl does nothing.